The screens that hand picked content back to the page editor each use their own helpers. One posts through an in-house message bus, another through a separate event bus singleton, and one calls an unclear member directly. Logging, toasts and status-bar setup also go through several different entry points and import paths. The add-text screen should post its edited or new text model, show its empty-text toast, and write its font debug output the same way the other editor screens do. Then one set of subscribers receives every EditBPImageModelEvent, and the code stays consistent and maintainable.

Right now AddTextFragment imports bus.MessageBus and posts EditBPImageModelEvent through MessageBus.getDefault() in two places: in the edit branch just before requireActivity().finish(), and in the create branch before finishAfterTransition(). It shows the empty-text warning with requireActivity().priToast. It dumps viewModel.fontTypes with Logger.log. It pulls StatusBarHelper and StringUtils from the statusbar and textutil packages. Sibling screens are moving to org.greenrobot.eventbus.EventBus with getDefault().post. They log through Logger.broadcaster.logDebug, toast through app.prefs.ToastUtils.show, and take StatusBarHelper and StringUtils from util. AlbumListFragment, PasterListFragment and CalendarOrderListener all post the same event type. If this screen keeps a different bus, subscribers registered on the greenrobot bus probably never see text models. That is the real functional reason to switch, and a cosmetic one besides.

I'm changing only the call sites and imports here, and keeping the logic as it is. The empty-text check still uses !StringUtils.isNotEmpty on binding.editText.text and returns early from the click listener. Both branches still post filmModel!! and then close the activity the way they do now. The existing comment notes that the edit branch throws if textStyle is null and that listeners get the same instance this screen filled in. Both points depend on the post call rather than on which bus carries it, so they still hold. I could add a small wrapper around the bus, but the other screens call EventBus.getDefault() directly, and matching them keeps one pattern. The util.StringUtils and util.StatusBarHelper versions probably keep the same method names used here, and that still needs a check.

A test should check that confirming in both edit and create mode delivers exactly one EditBPImageModelEvent to a subscriber registered on the greenrobot default bus, carrying the filled-in model. It should also check that empty text shows the toast, posts nothing, and leaves the activity open.